Role checks across the fragments pass raw bit values such as 4, 2, 128, 8192, 16384 and 32768 to checkRole. A reader cannot tell which permission each number means, and a mistyped number would go unnoticed. Each check should name its permission so the gates are readable and consistent.

In GetProductsFragemnt.afterViews the product list is shown when factory_type is "0", or when it is "1" and applicationBean.checkRole(4) passes. Otherwise role_layout stays up. The comment above the check says "role 4", but the code does not say what 4 grants. The same pattern appears in ChatFragment (8192), FactoryListFragment (2), MyFactoryFragment (32768 and 128) and HomeFragment (16384 and 128). The value 128 is shared by two call sites, and only the number tells you they mean the same product-add permission. I'll use the named constants in com.zenmerix.cuiduoduo.module.RoleType instead, with RoleTypeProductList here.

This must be a pure rename. Each constant has to hold the exact value it replaces, and the type has to be whatever checkRole accepts, which I still need to confirm. Otherwise the gating changes without anyone noticing. A test should assert each constant's value and check that the visibility of role_layout and product_list_layout for types "0" and "1" is the same as before.